Some methods in MainActivity store a freshly built object in a local variable only to return it on the next line, or copy a variable into a second name and use that instead. This adds noise when reading the asset-serving and project-receiving code. I want these redundant locals gone, with behaviour left exactly as it is.

Three spots have pointless temporaries. The asset handler builds a WebResourceResponse with the guessed MIME type into a local named response and returns it immediately. The response(int, String, String) helper does the same thing. That helper also shares its name with the local, which is a little confusing. The third spot is in the project-receiving block, where output is copied into saved, and saved is then passed to privatePc.receive and stored in receivedProjects. I'll return the constructed objects directly and use output in both places in the receiving code.

The alias is the only change that needs care. The code nulls output afterward so the finally block keeps the file, and saved looked like it existed to survive that. But the put into receivedProjects happens before output is set to null. The map already holds the File reference at that point, so nulling the variable doesn't touch the entry, and on failure the variable still points at the partial temp file. Ownership and cleanup stay the same. Nothing else references these locals, so no other code changes. Existing tests should cover it: a missing asset still gets the 404 text, and receiving a project still keeps only the newest token's file and deletes the partial file on failure.